When an AppProvider's init throws, the half-initialized instance stays cached in ProviderManager.providers. The call that failed gets null, but every later lookup gets the broken instance back. A failed init should leave nothing cached, so the next lookup can try again cleanly.

In DefaultFlutterBridge, the lazy AppProvider creation does four things in order: it calls providerClass.newInstance(), stores the instance in ProviderManager.providers, calls init, and only then assigns created. The instance is stored before init on purpose, so that a reentrant lookup from inside init on the same thread finds it. The catch for Exception only prints the stack trace. The existing comment says outright that the instance "stays in providers even if init throws". So the current call gets null, while every later caller gets an instance whose init never completed. This happens at both creation sites in this file.

I am keeping the store-before-init order and adding a remove of AppProvider::class.java in the Exception catch, which undoes the registration on failure. I am not moving the store to after init, because that would break the reentrant case. The earlier catch only prints the stack trace, so I am leaving it without a remove. That catch probably covers failures in newInstance or the cast, which happen before anything is stored. Its exact exception types still need a look. The same pattern appears in getAppProvider, BDConvertHelper, findProvider and ProDialog, so they get the same fix, and the comment here gets updated too. A test should make init throw and then check two things: the providers map has no entry afterwards, and a second lookup builds a fresh instance.